MeiZuPushAdapter subscribes to and unsubscribes from its status events through an opaque `c_2.c().r`/`.v` helper, and the receivers post through `c_2`/`EventPoster`. The push adapters and receivers should all use GreenRobot EventBus's default instance directly, so registration and posting are readable and clearly share one bus.

Right now MeiZuPushAdapter.init() calls c_2.c().r(this) and destroy() calls c_2.c().v(this). The file already imports org.greenrobot.eventbus.Subscribe for its handlers, yet it registers through an unclear wrapper whose link to EventBus I can't read off the names. The Meizu receiver posts RegisterStatusEvent, SubTagsStatusEvent and UnRegisterStatusEvent via c_2.c().m. The Xiaomi receiver posts via EventPoster. Everything should go through EventBus.getDefault() with register, unregister and post. Keeping a thin local wrapper would just move the mystery around, so the plan is to call EventBus directly.

I'll switch MeiZuPushAdapter, MiPushAdapter and both receivers together. If only some of them moved, posters and subscribers could end up on different buses and the @Subscribe handlers would go quiet. The register call must stay in init(), ahead of building the handler and the tag sets, and destroy() must still unregister. That keeps subscriptions from leaking. A test should post each status event on the default bus after init and check the adapter's handler runs. After destroy, a post should no longer reach it. Other callers of c_2 or EventPoster still need a look.